The AI assistant's everywhere entry at the bottom of the screen shows only the prompt bar, or the task status card while a thinking status is up. When the operations platform turns on the new user's guide and the guide list is configured, nothing appears there, so new users never see the introduction to Aime. The guide should open out of the prompt bar, whose own content fades away, and show its title, button and three introduction items. Its close button should fold it back into the bar. Opening, clicking and closing it should be reported as they are for the guide elsewhere.

Right now the host fragment keeps a prompt fragment under TAG_PROMPT and swaps in the task status fragment under TAG_TASK_STATUS when the host view model reports thinking data. It does not listen for the guide at all. The guide's show status probably arrives on AiMeViewModel as liveAimeGuidePopShowStatus, carrying an AimePopModel, and nothing in this entry observes it. That is why the guide never appears in the everywhere entry even when its switch is on.

I want to observe that live data with viewLifecycleOwner, next to the thinking status observer, and handle each model in a showGuide method. The guide has to grow out of the prompt bar, so it needs the bar's views. If the prompt fragment can't be found by tag, I return without showing anything. I also return when a fragment under a new TAG_GUIDE already exists, so a repeated emission can't stack a second guide. I create the guide with AiMeGuideFragment.of, giving it AimeTransitionConfig.DEFAULT.initialHeight as its starting height and true for its last argument, whose meaning I should confirm. I add it to frg_prompt_container with commitNow.

The animation can only start after the guide has views, so I do the work in its view-created listener. There I build an AimeGuideAnimator from prompt.userGuideAnimatorViews plus the guide's container, content views, expand button and button text. The button's final width comes from getExpandButtonMaxWidth. The final height comes from calculateViewHeight, but only when that is positive; otherwise the config keeps its default. I could write a second animator here. Reusing AimeGuideAnimator instead keeps this entry's motion the same as wherever else it is used, and that animator already knows how to fade the bar out and expand the card.

Reporting belongs in the same place. When the guide is shown I call guide.onGuideShow and, if the model has a switchConfig, AimeGuideManager.onGuideShow. In the click listener, a close reports onCloseGuide and any other click reports onClickGuide. Either way the animator is reversed, and when that finishes the guide is removed with commitNowAllowingStateLoss. The reverse may end after the host's state has been saved, so the commit must allow state loss. I also check guide.isAdded first, so a guide that is already gone isn't removed twice. A model without a switchConfig still shows and closes; it just isn't reported. The class comment should mention the guide as well.

The test should turn on the newuseraimepop slot, with a start time just passed and an end time a day ahead, and set the aimePop dynamic config to one guide. It should then wait for the guide fragment to appear and for its main title to reach full alpha. At that point it should check that the title is shown and the bar's bg_view has alpha 0. It should check that the title, button text and three item texts match the config. Then it should click close_btn and wait until the guide view is detached, and the bar's bg_view should be back at alpha 1. The slot and config must be removed in a finally block, so other tests start from a clean backend.